A profile created through one of the home screen's choosers (the daily reading or "my chiromancy") cannot reliably be used from that chooser again. The first pass works: the new profile is saved and its reading opens. But once the save screen is gone, going back to the same chooser and picking the saved profile can fail when the interstitial shown before the reading changes state. That is exactly the "come back tomorrow" path users take. Using a saved profile from either chooser should open its reading after the ad, every time. Back from the reading should return to the chooser, not to the finished save step.

In `ProfileSaveFragment`, when the user isn't premium, saving from a chooser adds an observer to the chooser's interstitial `mNonConfig` LiveData (`AdManager.myChiromancyInterstitial` or `AdManager.dailyChiromancyInterstitial`). The lifecycle owner passed to it is `requireActivity()`, so the observer stays alive as long as the activity does, well past the save screen. Inside `onChanged`, for the states at ordinals 3, 5 and 6, it reloads the interstitial by calling `requireActivity()` again. By then the fragment has usually been detached, so that call throws. The next time the ad changes state, for example when the user picks the saved profile from the chooser and the ad runs, the app crashes.

I'll read the activity once, before registering the observer, into a final local, and use it both as the owner and for the reload. I could instead observe with the fragment's view lifecycle so the observer goes away with the screen. But then the reload that keeps the next ad ready would stop the moment the user leaves the save step, and that reload is the point of the observer. Keeping the activity as owner keeps the current reload behaviour and just stops touching the detached fragment. Both branches need the same fix. The ordinal checks stay as they are.

The test should load both choosers' interstitials, as the splash leaves them. Then, for each chooser, it should: go from home to the chooser, create a profile through the wizard, and assert it lands on the right result screen (`dailyResultFragment` or `myChiromancyFragment`). Back should land on the chooser. It should then return to home, open the same chooser, click the first list item, let the looper advance, and assert the result screen again. It should clear the stored profiles between rounds. Running the daily flow before the my-chiromancy one also checks that an observer left over from the first round doesn't break the second.